The topic subscriber calls an unclear method named `a` on the Firebase Messaging instance, so no one can tell what it does. The call should read as subscribing the device to the topic through the public Firebase Messaging method, so the code is maintainable and builds against the published SDK.

TopicSubscriber checks a topic against the character set [a-zA-Z0-9-_.~%]+. If the topic matches, it gets the FirebaseMessaging instance and calls `a(topic)`. If it does not match and `StringUtils.beforeParenthesis(topic)` is non-null, it calls `a` on that reduced string instead. The comment says the intent is to subscribe. The name `a` is unclear and hides that intent. It is probably not part of the SDK's documented API, which makes the call fragile. I will switch both calls to `subscribeToTopic` and leave the matching and fallback logic as it is. The same renaming is going on elsewhere, for example GoogleApiClient and getDisplayName in the login fragment, so this change matches that cleanup.

The method returns a Task, and it is ignored here as before. The surrounding try/catch still only prints the stack trace. A topic that fails both checks is still silently skipped. Any other callers of `a` on FirebaseMessaging still need a look. A test should check that a valid topic reaches `subscribeToTopic` unchanged, and that a topic with disallowed characters passes the `beforeParenthesis` result.